The skill presenter's method names lie about what they do. `updateSkillStatus(int)` actually fetches the list of skills for a tab, and `deleteSkill(String)` sends any status change: delete, close, or reopen. Anyone reading `MineSkillActivity` gets the wrong idea about which call loads data and which changes it. The names should match the behaviour, with nothing about that behaviour changing.

Right now `MineSkillActivity` calls `presenter.updateSkillStatus(status)` from `refreshSkills()` and again after the delayed reload. That presenter method only builds `{"memberTechStatus":"<status>"}` and queries the skills for that tab, so it is a load. In the button handler, the delete button (status "4"), the close button on the approved tab (status "3"), and the reopen path on other tabs (status "1") all go through `presenter.deleteSkill(json)`. That method passes the JSON to `updateMySkill`. So "delete" is really a general status update, and its parameter, named `skillId`, is actually a full status JSON body.

I'm going to rename the methods on `MineSkillPresenter` and `MineSkillPresenterImpl` to `loadSkills(int)` and `updateSkillStatus(String statusJson)`, and fix the comment about the "200" code check so it says status update instead of deletion. I'm not adding a separate delete or close method, because the server treats all three actions as the same status-change call. One method with a truthful name fits that better than three thin wrappers around it. The name `updateSkillStatus` gets reused with a new signature, so I need to check every caller. The compiler helps here: the int overload disappears, so any leftover `updateSkillStatus(status)` call fails to compile instead of quietly doing the wrong thing. Any other implementers or callers of the interface still need a look. A test should confirm that each button still sends the same JSON payload and that a refresh still requests the current tab's status.